The view-state and event classes compare their fields through several separate null-safe equality helpers that live in different packages. The translation settings view state should use the same standard Kotlin runtime helper as the other screens, so equality behaves consistently and depends on one shared implementation.

Today `TranslationSettingsViewState.equals` returns false for any object that is not a `TranslationSettingsViewState`. For another state, it compares `settingsItems` through `runtime.Equality.areEqual` and `isLoadingShown` with `==`. The sibling classes use differently named copies of the same helper: `runtime.Equality`, `app.reflect.Equality`, `reflect.Equality` and `app.checks.Equality`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is true when both values are null and otherwise delegates to `equals`. I still need to check that `runtime.Equality.areEqual` has exactly those semantics, so the switch does not change behaviour.

Here I only swap the call and import `Intrinsics`. The `runtime.Equality` import then looks unused in this file. I will check whether anything else here still needs it before dropping it.

A test should pin down three cases:
- Two states with distinct but content-equal item lists and the same loading flag are equal.
- States that differ only in `isLoadingShown` are not equal.
- States whose `settingsItems` are both null are equal, and one null list against one non-null list is not equal.